Mining experience from the block-break handler is wrong in two ways. The award is applied once for every player inside the cube around the broken block, so breaking a block while a friend stands nearby gives double, and more players give more. And a Silk Touch pickaxe still earns experience as long as the off-hand item has no Silk Touch, which is nearly always. I want each qualifying break to give exactly one award, however many players are nearby. A main-hand Silk Touch pickaxe should earn nothing, so that Silk Touch mining cannot be used to farm levels.

Today the handler collects every entity in a box around the block's corner, inflated by 5.0, and sorts them by distance. It then runs the award body for each one that is a Player or ServerPlayer and passes the hand gate. The body always updates entity, the breaker, never the player found. So the number of nearby players only decides how many times the same award is added. The gate needs the main-hand item in the pickaxes tag. The Silk Touch part is an OR across the two hands: it passes when either the main hand or the off hand has Silk Touch level 0. An off hand with no Silk Touch therefore lets a Silk Touch pickaxe through.

The smallest fix that fits the current shape is to stop the loop after the first run. A break at the end of the if body does that. Players that fail the check do not stop the loop, but the first one that passes runs the body once and then the loop ends. The hand check only looks at entity, so it gives the same answer on every pass. In practice this means one award if any player is in the cube and none if none is. I could rewrite the loop as a plain "any player nearby" check, but that would touch far more of a very long body for the same result. For Silk Touch, I drop the off-hand part so only the main-hand level is compared to 0. getOrThrow on the registry lookup is still called, so a missing Silk Touch entry still throws as before.

The comments above the loop and the gate describe the old counting and the old OR, so they need rewriting to match. A test should check three things: a break with one or more other players in range gives exactly one award, a main-hand Silk Touch pickaxe gives none whatever is in the off hand, and a break with no player in the cube changes nothing.